The shake screen's test only proves that one shake brings up a dialog naming 北京大学 and that its button passes school id 1001. That fits a server that always returns the same school, while the feature is meant to draw a school at random on every shake. The test should check that repeated shakes can produce different schools. It should also check that the dialog's button opens the detail screen of the school the dialog named, and not just a fixed id. A shake that is stuck on one school, or a button that opens the wrong school, should then fail the test.

Right now J052ShakeTest logs in and registers an accelerometer with the shadow SensorManager. It builds ShakeActivity, shakes once and waits for the latest dialog to be a showing DialogWhichSchool. It then asserts the school name is exactly "北京大学". After clicking btnSchoolGz it asserts that the started SchoolDetailActivity intent carries school_id "1001". Both values are hardcoded, so the test can only pass against a fixed answer. It cannot detect whether the draw is random, and it would reject a correct random draw that comes up with a different school.

I'll turn the single shake into a loop. Each pass calls ShadowDialog.reset() so the wait condition only matches a fresh dialog, then shakes, waits up to 5000 ms and records the dialog's schoolName text in a set. The loop stops as soon as two distinct names are recorded, or after 12 attempts. The test then asserts the set size is 2. When the set still holds a single name, I dismiss the dialog and call TestSupport.pass(2200), because shaking is only detected again 2 s after an answer. Without that pause the next shake would be ignored and the wait would time out. Twelve tries keeps the chance of a false failure low, provided the server's pool has more than one school. That pool probably grows in the fixtures that change alongside this, and it still needs a look.

For the detail step, pinning a specific school_id no longer works, because the id depends on which school was drawn. I could look the id up from the name, but the plainest check is to follow the flow through. I keep the last dialog, which is still showing, and capture its name. After enabling clicks and pressing btnSchoolGz, I take the started intent and build a SchoolDetailActivity from it. Then I wait up to 8000 ms for R.id.tv_school_name to show that same name. This needs imports for TextView, R, HashSet and Set. The class comment should describe a random draw on each shake.

The test therefore pins down three things: successive shakes return at least two different schools, a dismissed dialog followed by the cooldown allows another shake, and the button opens the detail of the school that was actually shown. The names of the seeded schools are no longer asserted.